Routing and service lookups are spread across several ServiceLocator variants that come from different packages (router, locator, routing, service), each with its own entry point. The voice search result screen opens the dub customization page through one of them. Every call site should go through ARouter directly, so that routing behaves consistently across modules.

At the moment SearchVoiceResultFragment's click handler calls ServiceLocator.getInstance() from the router package. It builds "/module_edit/dub_customize", attaches the selected resource item as the serializable "ARG_NODE", and navigates. Elsewhere the codebase reaches the same ARouter-style API through several differently named wrappers: getInstance(), instance(), get().find(), router(), getService(). That inconsistency is the problem. Adding yet another wrapper or standardising on one of them would keep the indirection, so I'm importing com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() directly.

The build/withSerializable/navigation chain stays as it is. The path string, the argument key and the early return when nothing is selected all remain unchanged. The other call sites (the service Lazy helpers, the account lookups, the pay screens, VideoActivity.create) need the same swap. I'll still check that the `/module_edit/dub_customize` route is registered with ARouter and that the module's build has ARouter on its classpath. A test should confirm that tapping confirm with a selected item opens the dub customize screen and that the screen receives the item under "ARG_NODE".